The helpers in ViewBindingAdapters have generic setter-style names such as setHeight, setWidth, setCornerRadius and loadImage. They read like plain view setters and are easy to confuse with them. Rename them to clearly describe what each binds, and update every binding class that calls them, without changing what the screens show.

The binding block in this class runs when the bits in 0x20040000000000L are dirty. It sets the card adapter, the scratch card view model and the similar-restaurants adapter. It also calls ViewBindingAdapters.setHeight on imageView2 and mapFragmentContainer with imageHeight and mapHeight. The comment notes that those heights are read from the model once and not observed later. The helper names look like the view's own setters. That probably makes call sites hard to read and makes clashes with other adapters likely. I am giving them names that say what is bound. The height helper becomes bindLayoutHeight.

This is a rename at call sites only. The dirty-flag condition, the argument order and the other statements stay as they are. Other binding classes need the same update: the width, margin, corner-radius, text-colour and icon-text helpers get bind-prefixed names. I am not sure why a few of the new names, such as bindViewRange and bindImageDimensions, were chosen. I still need to check that each renamed helper in ViewBindingAdapters keeps its exact body and any binding annotation attributes. A test should confirm that after a full rebind both views get the expected layout height. A build should confirm that no caller still uses an old name.